The login portal activity and several fragments call support-library methods through short, unclear names such as g(), n().a(), b(), e() and v(), p(), m(). The code is hard to read and probably does not line up with the published support-library API. These calls should use the documented public methods, so the screens keep the same behaviour and lifecycle overrides are really invoked.

Right now the activity gets its action bar through g() and hides the up arrow with c(false). It opens a transaction with n().a() and adds the login fragment with a three-argument b(...), then commits with a no-argument b(). It shows the logout confirmation with e() and the help dialog with a(n(), tag). I map each call to its public equivalent from its arity and the context around it. The two overloads named b are the clearest case: the one that takes a container id, a fragment and a tag is the replace call, and the bare one is commit. The others become getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, show on the builder, and DialogFragment.show. The findFragmentByTag guard stays, so the fragment is only inserted when none is tagged "LoginFragment". The getFragmentManager().executePendingTransactions() call after the help dialog uses a different manager than the one the dialog now goes through, and it still needs a look.

The same renaming has to happen in the fragments. v(), p() and t() become getActivity(), getArguments() and getContext(). setArguments, setTitle, getString, startSupportActionMode and ActionMode.finish replace their short-named forms. The overrides matter most. Methods named m() or b(Bundle) probably are not the real onDestroyView or onCreate, so the WebView clients might never be detached and the session setup might not run. Those methods become genuine overrides. A test should check that the login fragment appears exactly once under its tag, that the help dialog shows, and that onDestroyView clears both WebView clients.